When a PartOfPictureImageView gets a new picture, or is laid out again at a different size, its panning animation still uses the slide range worked out for the first picture and size. The image then slides too far or not far enough. Each layout should pan across the range of the current picture and size.

In the layout code I compute newMaxOffset from the current view size and bitmap and take its absolute value. I only pass it to the AnimationTimer constructor, and the timer is built only when mAnimationTimer is null. After the first layout, every later layout calls reset() on the existing timer but keeps the first max offset. The comment says cleanBitmapRef clears the timer to force a rebuild, but setting a second picture with setImageDrawable probably does not go through that path. Clearing the timer on every layout would work, but it would also throw away its handler and duration wiring. The simpler fix is to keep building the timer once and assign mMaxLeftOffset from newMaxOffset on every layout, before reset() puts the image back at the left edge.

The test should set one picture, let it lay out, then swap in a 160 px wide bitmap in the 40 px view. After starting the animation and idling for a while, the translation should move past anything the first picture's range allows. The assertion expects an MTRANS_X of -100 at that point.